The marshalling code in DimensionCode wraps its local values in casts to the type they already have. The systemDimensionIndicator value is cast to com.branerix.oagis.fields.Indicator and the sequence value to Integer before toString() is called, in both marshalling paths. These casts do nothing, make the code harder to read, and cause redundant-cast warnings. Sibling classes have the same kind of clutter around context and field casts. I want these redundant casts gone, with the XML attributes written exactly as they are today.

In DimensionCode, each non-null attribute is copied into a local that already has the field's declared type. systemDimensionIndicator_valueO6 and systemDimensionIndicator_valueO8 are declared as com.branerix.oagis.fields.Indicator, and sequence_valueO8 and sequence_valueO10 are declared as Integer. The code then casts each local back to that same type before calling toString() and passing the text to marshalContext.attribute under "systemDimensionIndicator" or "sequence". Since the static type already matches, the cast has no effect on how the call resolves or what it does.

The fix is just to call toString() on the typed local directly in all four places. I could also go further and drop the locals, or call toString() on the fields themselves, but that would rearrange the marshalling code more than this cleanup needs. Removing only the redundant cast keeps the change as small as possible and matches what I'm doing in the other classes. There, casts to MarshallingContext, IUnmarshallingContext, Indicator, Code and the like are being dropped, or double casts are collapsed into one. Null handling is unaffected because every call still sits inside its existing null check. The sequence value is still written as plain decimal text.

No behaviour should change, so compiling cleanly without redundant-cast warnings is the main check. A round-trip test would pin it down. It would marshal a DimensionCode with both attributes set and with both null, compare the systemDimensionIndicator and sequence attribute text, then unmarshal and confirm the same Integer and Indicator values come back.